On the health record screen, when a filter or full reload from the popup menu fails on the network, the progress dialog stays up indefinitely and the user gets no feedback. When a reload comes back with no rows, the list can keep showing the previous results under the "empty" notice. A failed load should close the dialog and tell the user it failed ("请求失败"). An empty result should clear the list.

There are two request paths in the activity. Their callbacks differ in how the onFailure parameters are named, and both have an empty onFailure. So when a request errors out, nothing calls Utils.dismissProgressDialog on progressDialog and the spinner never goes away. The fix is the same in both handlers: dismiss the dialog and show a short "请求失败" Toast using context. I am not adding a retry or any error view. The dialog and the toast are the whole requirement.

The success branches have a related bug. When CountList is empty, they only make hr_show_null visible. patientHealthAdapter.refreshData is never called, so rows from an earlier filter stay in the list. A comment even says the adapter is refreshed only when the server returns at least one row, which is exactly the behaviour I want to drop. I will call refreshData with the list in the else branch of both paths. I should probably confirm that blPatientHealthrecordCountList is cleared before each request, so that it really is empty in that branch. The test should point GlobalVar.webUrl at an unreachable address and click a couple of popup menu items. For each one it should wait for the "请求失败" toast and assert that the latest dialog is no longer showing. It must restore webUrl at the end.